The container adapter for DbDataBean, and the other generated adapters around it, still use the old one-letter property accessors. These are .g() for the column key and .b(...) for an equality condition, while the rest of the code is moving to the readable property API. Mixed naming makes the persistence code hard to read. It also breaks as soon as the short names are no longer on the property type. The container should bind content values and build its primary-key condition through the same readable calls the model adapter uses. Its behaviour must stay exactly the same.

The container takes each field from the ModelContainer and writes it into ContentValues. String fields are read with j(...). When a value is null the container calls putNull rather than skipping the column, so every column is always present. logType is read with e(...) and logTime with g(...). The column key is taken from DbDataBean_Table's properties through an accessor named g(). bindToContentValues adds the id and then delegates to bindToInsertValues, so insert values never carry the id. The primary condition clause builds an equality on id with b(...).

The companion adapters, the appender's cleanup query and the test are all switching to getCursorKey(), is(...), lessThan(...) and eq(...). If only this file keeps g() and b(...), it either stops compiling or stays inconsistent. I will rename just the property calls. The container accessors j, e and g on now, and ConditionGroup.i() and clause.b(...), belong to other types. I leave them alone, because changing them is outside this task and their meaning is unclear.

The edge cases to keep are the null-to-putNull branches and the id being excluded from insert values. A renaming mistake could silently change the keys written. getCursorKey() should probably give the same string g() gave, and is(...) the same equality condition as b(...). That is worth confirming on the property class. Other generated adapters and their containers not yet touched still need a look for leftover short names. A test should save and reload a DbDataBean through the container path with a null uid and null content. It should check that the columns come back null, that the id is assigned by the database on insert, and that lookup by primary key finds the row.